The map-pin drop-off flow (choose drop-off, select on map, move the camera over the Ferry Building, wait for the address, submit) is written out inline in the pick-places job test. The scheduled-trip test also needs a drop-off, but it types "ferry" into the search instead, so it never covers a pinned drop-off feeding a scheduled trip. The pin flow should be reusable across plan tests, so scheduling a trip can be checked with a map-pinned drop-off without copying the steps.

Today PickPlacesJobTest drives the whole map-pin path inline. It taps chooseDropOffLocation, moves on to SelectAddressActivity, taps llSelectOnMap, reaches MapLocationActivity, and moves the camera of the SupportMapFragment at searchMap to 37.7956, -122.3936 at zoom 15. It then waits for tvAddress to read the full Ferry Building address, submits, and waits for tv_dropLocation on TripByHour to show that same text. ScheduleTripJobTest sets its drop-off through pickTyped with "ferry" instead, so the pinned path only ever reaches the serviceProvidedDrop request and never a saved future trip.

I want the second test to use the pin too, and I don't want two copies of a sequence this fragile. PlanTestBase already holds the shared helpers for these screens, pickTyped among them. So I'm moving the sequence there as a static pinDropOff(TripByHour home) with the same steps and waits. Both tests extend PlanTestBase, so each can call it directly.

With the move, the maps imports (CameraUpdateFactory, SupportMapFragment, LatLng) and MapLocationActivity are no longer used in this file, and they follow the code into the base class. The tolatitude assertion stays where it is, right after the helper call. In ScheduleTripJobTest I'll use the helper in place of the typed drop-off. I'll keep its fromaddress check on "Union Square", which pins down that choosing the drop-off on the map leaves the pickup alone. The toaddress check still expects "Ferry Building".